The London fix DTO test only checks decoding. We also need to know that a fix with both AM and PM values encodes back to exactly the JSON it was read from. Otherwise a field name, the field order or an optional field could drift on the way out without anyone noticing.

Right now the test decodes the `withPm` string through `LondonFixDto.Companion.serializer()` with `Json.Default`. It checks that the AM value is 2035.1 and the PM value is 2041.3. It then decodes a morning-only payload and checks that `pm` is null. Nothing covers the reverse direction. The serial names "LFValues", "LFValue", "Symbol", "AM", "PM" and "Timestamp" could be wrong for encoding and the test would still pass.

The simplest strong check is a round trip. I take the `fix` just decoded from `withPm`, encode it with the same serializer and `Json.Default`, and assert that the result equals the input string exactly. A full string comparison pins down the names, nesting, field order and number formatting in one assertion, which is stricter than re-decoding and comparing fields. The exact match probably depends on the field order in `withPm`, the way floats print and how the timestamp is handled. If any of those differ, the input string is what needs a look. I place the assertion before `fix` is reassigned to the morning-only result.